On the micro-lesson cutting screen, after a teacher presses "操作", every existing piece row shows its delete icon and hides its confirm button. If they then cut another piece, the new row comes up in the default state instead: no delete icon, confirm still visible. Rows added after the toggle should look like the rows already on screen, so the list stays consistent and the new piece can be deleted.

The adapter keeps three lists of views, msgNewIcons, msgNewPreviews and tvMessListAffirms, and appends to them from onCreateViewHolder. setAllShowOrHide walks those lists and flips visibility on each view, but only once, at the moment it is called. Nothing records which state was applied. So any holder created afterwards, for example when a new piece is cut after "操作", gets the layout defaults and ignores the toggle. I can't just reuse isClose, since it isn't set by setAllShowOrHide. I'll add a nullable Boolean, isAllShow, set inside setAllShowOrHide at the point where the lists are known to be non-empty and the call succeeds.

In onCreateViewHolder, once the new views are appended, I re-run setAllShowOrHide(isAllShow) when it isn't null. Walking every tracked view again is a little wasteful, but it reuses the existing show and hide branches rather than copying them. Null keeps the old behaviour for rows created before any toggle. A test should cut one piece, press bt_operate, cut a second, then check that both rows show msg_new_icon VISIBLE and tv_mess_list_affirm GONE. Cutting twice also goes into a small cutPiece helper.